In the main screen code, the helper that maps a TabSelector to a number is called getPosition, and its result is kept in variables named position. The value is really a 1-based tab type, and the code subtracts one from it to get the tab layout index. The name makes the two easy to mix up. The network-state helper also has a parameter called remote that reads oddly. I want names that say what the values are, with no change in behavior.

Right now handleTabSelector calls getPosition, which returns 1 for VIDEO, 2 for TASK, 3 for PUNCH, 4 for WITHDRAW, and 1 for anything else. It passes that value minus one to binding.tabLayout.setCurrentTab and passes the raw value to onTabItemSelected. The comment already says that tab types count from 1 and the layout counts from 0. The word "position" is used for the 1-based value, while the layout's index is also a position, so a reader could easily drop or double the minus one. I'll rename the method to getTabType and the local variables to tabType. That way the name matches the Javadoc and the comment, and the "- 1" reads as a conversion from type to index.

I'm only renaming here. I'm not changing the mapping, because onTabItemSelected expects the 1-based type, and switching it to 0-based would mean touching every place that calls it. In setNetState I'll rename the int parameter from remote to type. It's private and static, so only callers in this class pass it, and renaming doesn't change them. A test should confirm that each selector still selects tab index 0 to 3 and still calls onTabItemSelected with 1 to 4, with unmatched values still falling back to 1.